When reading a dump, the HTML link extractor parses every complete body, even when the Content-Type says it is not HTML, such as plain text. It also cannot handle a record whose Content-Type names a charset Java does not know. Links should come only from HTML bodies, and an unrecognised charset should fall back to UTF-8 so the page is still read.

The loop in HtmlParser reads each record's headers. It sets a `html` flag and a `charset` from Content-Type, with "UTF-8" as the default. After that it only checks `data != null` before building an `InputStreamReader` and calling `extract`. The `html` flag is computed but never used as a gate, so text/plain and other bodies get scanned for anchors. When the charset name is unknown, the `InputStreamReader(InputStream, String)` constructor throws `UnsupportedEncodingException`, and the record yields no links. Depending on how the surrounding method handles that IOException, it probably also stops the rest of the dump.

I will make the guard require both `data != null` and `html`. I will build the reader in its own try block: on `UnsupportedEncodingException` I log the charset and URL at INFO and retry with "UTF-8". I prefer this to checking `Charset.isSupported` first because it keeps the existing string-based constructor and covers exactly the failure it reports. I will update the comments to say non-HTML bodies are skipped and that only a supported named charset overrides UTF-8. A test should write two records to a dump, one text/plain and one text/html with charset=x-unknown, each holding the same anchor. Running with -a should print only the link resolved against the HTML page, with timestamp 0.